The message detail screen marks the wrong list entry as read. It sends its "message read" update every time a result arrives, even when nothing was loaded and the empty state is shown. When the open screen is reused for another message, it still reports the earlier list position and can keep ids from the previous message. Only a message that is actually shown should be marked read, at its own position.

Right now `showMessageItem` builds a `GodIntent` with action "update_message_read" and the current `itemPosition`, then posts it through `EventBus` before it looks at the item at all. The existing comment says this happens on every delivery, null item included, so the list is told a message was read even when the empty layout ends up visible. I want the event to go out only in the branch that makes `detailLayout` visible and hides `emptyLayout`, so it stays tied to a detail that is really on screen. I am not adding a separate null check at the top, because the visibility branch already makes exactly that decision.

The second cause is in `onNewIntent`. It reads `type` again and calls `parseExtras` and `requestDetail`, but `itemPosition` keeps its old value. `lessonId` and `messageType` are also not cleared, so a new intent without those extras probably inherits the previous message's values. I will set both to null before `parseExtras` and read `itemPosition` from the new intent, defaulting to -1. Whoever handles "update_message_read" still needs a look to confirm it ignores -1. A test should check three things: no read event when the empty layout is shown, an event carrying the new position after a second intent, and no leftover `lessonId` or `messageType` when the new intent omits them.